The list-display callbacks in the teacher, topic and video screens take their reply rows in a parameter named just `s`. This says nothing about what the list holds and makes the paging logic hard to read. Give each parameter a name that describes its contents. Behaviour must not change.

In `TeacherViewActivity.showTeachers` the incoming page is called `s`. The method appends it to `teacherViews`, takes `lastId` from the last element of the whole list, and compares `s.size()` against 7 to decide whether load-more stays on. With a one-letter name, it is easy to mix up the reply with the accumulated list, and that distinction matters here. The cursor comes from `teacherViews`, but the page-size check uses the reply. I'll rename it to `teachers`, and do the same for the sibling screens: `topics` in `showTopics` and `videos` in `showVideoList`.

This is a pure rename inside each method. The interface parameter names don't bind implementers, so the view contracts probably need no edit, though that is worth a look for consistency. I'm not changing any condition, including the order of the null check in `showVideoList`, since fixing that is a separate matter. There is nothing new to test. The existing paging behaviour, such as the `< 7` cutoff and the empty-reply handling, should just stay as it is, and the build compiling cleanly is the main check.